The vertical live list screen cannot be reached through the router: neither the channel activity nor its per-channel list fragment has a route path. On top of that, setting one cell's status badge colour also recolours the badges in other cells. Each cell should keep its own colour.

In initLiveStatus I cast textView.getBackground() to GradientDrawable and recolour it according to livestate. Every badge inflates the same background resource, so the drawables probably share one constant state. Recolouring it in one cell then changes every other badge, and a "live" cell and an "ended" cell end up looking alike. Calling mutate() before the cast gives each view its own state. mutate() returns the same instance on later calls, so recycled holders don't allocate again. I could build a fresh GradientDrawable per bind instead, but that would duplicate the shape defined in XML. The cast still requires a GradientDrawable background.

I also annotate the fragment with @Route("/live/VerticalLiveListFragment") and the activity with @Route("/live/aty/vertical"). That lets ARouter build them and inject the "vertical_live_id" argument into ID. A test should probably open the screen through AtyIntent ("live_vertical_list_detail"). It should then check the channel tabs, each page's item count, and a cell's status, count and title texts. It should also check that badges with different states keep different colours.